The signal strength receiver leaks phone-state listeners and cannot cleanly stop listening. Every broadcast registers a fresh listener for call-state changes, so they pile up with repeated broadcasts. The teardown call also passes no listener, so it does not undo any registration, and it would crash if no broadcast has arrived yet. Repeated broadcasts should reuse one listener, and teardown should reliably stop it.

At present `onReceive` creates a new `ObleDorPhoneStateListener` on every broadcast and registers it with `TelephonyManager.listen` for `LISTEN_CALL_STATE`. `onDestroy` then calls `telephony.listen(null, LISTEN_NONE)`. Unregistration works per listener object, so a null listener does not remove any of the registered ones. Each extra broadcast therefore adds another live listener. `telephony` is also an instance field, and a `BroadcastReceiver` instance probably does not outlive one `onReceive`. The instance that has `onDestroy` called may never have had the field set, which means a `NullPointerException`.

I'll make both the listener and the `TelephonyManager` static. The listener is created lazily once and registered again on each broadcast. Registering the same object again should replace its event mask rather than add a second listener, though that behaviour still needs a check. `onDestroy` passes that same listener with `LISTEN_NONE` and does nothing if either field is still null. A test should send several broadcasts and confirm that only one listener gets callbacks. It should also confirm that teardown silences it and that calling `onDestroy` before any broadcast does not throw.